When setData is called twice in a row on the point map views (simple, chapter and level layouts), the map can end up showing points from an earlier data set, or points after data was cleared. Each map should show only the points of the most recent setData call, including when that last call clears the data.

Right now setData in PointLineSimpleLayout clears or prepares the points and then posts an anonymous Runnable that does the actual placement after the call returns. That Runnable reads beanList, the caller's list, rather than the copy in mPointList. If setData runs again before the UI thread gets to it, every posted Runnable still runs, so stale placement work lands on top of the newer data. A null bean is worse: setData clears the points and returns early, but the earlier post still places its points afterwards. The chapter and level layouts use the same post pattern and need the same fix.

I'll keep a reference to the posted task in a field and call removeCallbacks on it first thing in setData, before the null check, so clearing also cancels pending placement. removeCallbacks with null is probably harmless. This is simpler than adding a generation counter that each Runnable would have to check. A paused-looper test should call setData twice, then idle, and assert the child count of layouPoints matches only the last set, with null giving zero.